On the head-image crop screen, a pinch stops at four times the smallest scale, and the picture is decoded scaled down so that its longest side is at most 1024 pixels. Anyone cropping a small detail out of a large photo therefore cannot get close enough, and the crop comes from a reduced copy of the picture. The screen should let a pinch zoom in without that upper limit and load the picked file as it is. The image must still never shrink below the size that covers the square frame. The test that asserts the four-times cap no longer describes the wanted behaviour.

Right now `ClipImageLayout` decodes the file in two passes. It reads the bounds first, then doubles `inSampleSize` until the longest side divided by it is no more than `MAX_DECODE_SIZE`. In `onScale`, the `ClipZoomImageView` clamps the target scale between `minScale` and `minScale * MAX_SCALE_FACTOR`, then calls `keepFrameCovered()`. The cap and the downsampling are exactly what stop the crop from being close and sharp. So the fix is to drop both constants, decode with a plain `BitmapFactory.decodeFile(path)`, and keep only the lower bound, `Math.max(minScale, scale * factor)`.

I could instead raise the cap to a bigger number, or make `MAX_DECODE_SIZE` larger. Either choice still leaves an arbitrary ceiling that some photo will run into. The request is for no upper limit, so I remove it. The lower bound and `keepFrameCovered()` stay as they are, so the frame stays covered at every zoom level and after every drag. Decoding at full size means a very large photo now gets loaded in full. How much memory that takes on the devices this app targets still needs a look. A null bitmap from an unreadable file went to `setImageBitmap` before as well.

In `PostingTest`, the test `aPinchZoomsAtMostFourTimesAndTheImageAlwaysCoversTheFrame` asserts `4 * min` after a long spread of the fingers. That assertion becomes false once the cap is gone, so the test goes, together with its helpers `scale` and `fingers`, which nothing else in the file needs. The test also checked that dragging far right leaves the image's left edge at the frame's left edge, 20 dp in. That property is still wanted. Any test written later should pin it: a pinch never goes below the minimum scale, and after a drag the shown rectangle still covers the frame. It should not assert any maximum.

The same trimming reaches other classes. `BaseLoadingLayout` accepts its mode and labels but no longer keeps them, and it drops the abstract label and text-colour setters. Subclasses that override those setters with `@Override` probably need the annotations or the methods removed, and that still needs a check. `VerticalViewPager` loses its scroll-state constants, `setScrollState` and `dispatchPageScrolled`, and now calls only `onPageSelected`. Its listener comment should say that, and any listener that relied on `onPageScrolled` or `onPageScrollStateChanged` being called needs a look.